The phone line manager compares WTCP error codes against the bare number 26 in two places when deciding whether to schedule automatic line reactivation. Readers can't tell what 26 means, and the two checks could drift apart. The checks should refer to the "try again later" error by name.

In WtcClientPhoneLineManager, two code paths decide whether to start a timer that reactivates the phone line. One runs when errorCode is OK or equals 26. The other runs on 26 alone and sets up a new reactivation timer. The comments call it "error code 26" but never say what that means. The meaning, "try again later", is known only to whoever wrote the code. I want both checks to use a named constant on WtcpErrorCode, CODE_TRY_AGAIN_LATER, which I expect to hold 26. I still need to check whether that constant already exists in WtcpErrorCode and add it there if it doesn't.

Behaviour must stay identical. The constant has to equal 26, and the conditions keep the same shape: the isOK() short-circuit in the first check and the single equality in the second. The "error code 26" wording in the comments can stay, or I can reword it to match. A test should assert that CODE_TRY_AGAIN_LATER equals 26. It should also check that a 26 response still schedules the reactivation timer on both paths.